On the guide profile screen, moving between tabs quickly can leave a loading dialog stuck on screen. If a tab is swiped away before its profile, promotions or reviews request finishes, that request's progress dialog is never dismissed. The late result then tries to fill views or show a toast for a tab that has already left. Tabs should be safe to leave and return to while they are still loading. No dialog should stay showing, and a tab that is brought back should show its data, such as the reviews list.

Each of UserInformationFragment, UserPromotionFragment and ReviewsGuideFragment starts its GetDataGuideDetail or GetReviewGuideDetail task in onViewCreated and keeps it only in a local variable. Once the view goes, nothing can reach the task's dialog. When the task ends, onPostExecute assumes the fragment is still attached: it fills views and may call Toast.makeText with getActivity(). When the ViewPager pages a tab out mid-load, the dialog stays up on the window, and the result probably lands on a detached fragment whose getActivity() may be null.

I'll keep the task in a data_new_detail field, including the one onRestart creates in UserInformationFragment, and dismiss its dialog in onDestroy when it is showing. onDestroy can't cover a result that arrives later, so onPostExecute should first check isAdded(). If the fragment is gone, it dismisses the dialog and returns before touching views or making a toast. I'd rather do that than only cancel the task, because the guard covers a late result whichever way the fragment left. While I'm here, two more fixes. The list-height helper multiplies the divider height by count minus one, which goes negative for an empty list, so I'll clamp it at zero. The JSON exception branch dismisses the dialog but tells the user nothing, so it should show the same failure toast the other branches use.

The test should hold requests with a PausedExecutorService through ShadowPausedAsyncTask. It lets the first loads finish, then flips the pager to 3, 0 and 3 with idling in between, so tabs leave and come back mid-load. Then it releases everything. It should pin down that the reviews tab ends up listing "tom walker:4|anna berg:5" and that no dialog from ShadowDialog.getShownDialogs() is still showing.